Several activities build their layout parameters with bare numbers, passing -1 and -2 as the width or height of LinearLayout.LayoutParams. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and the code leans on comments to explain it. The About screen's buttons, badges and large image use this pattern, and so do the AI settings and process lab screens. The wanted outcome is that every such call states its sizing intent by name, so the layout code reads plainly. On-screen layout must not change.

In AboutActivity, the button helper, the badge helper and the setup of the 520 dp image all build LinearLayout.LayoutParams from literal -1 and -2. Comments sit above two of these calls just to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That shows the numbers do not explain themselves. The gap is readability only. The framework constants are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and they hold -1 and -2, so using them gives the same views the same sizes.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in every call. The constants are inherited from ViewGroup.LayoutParams, and naming them through LinearLayout.LayoutParams matches the type being built. A static import would shorten each call. I avoid it because it hides where the names come from, and it differs from how these files already refer to their layout classes. A local shorthand constant would only bring the magic-number problem back under a new name.

Once the names are in place, the comments that translate -1 and -2 have no job left. I trim them to the part that still says something: the 58 dp height lines the buttons up, and the badges span the width and grow with their text. The CENTER_CROP comment on the image stays as it is. The same pattern appears in AISettingsActivity, for the key box, the model box and the button helper, and in SafeProcessLabActivity, for the data box and the output view. I change those too so the screens stay consistent. In AISettingsActivity I also drop the comment that explained -1. Because each constant equals the literal it replaces, there is no edge case in layout behaviour. A check only needs to confirm that the views still measure the same, full width with the fixed heights kept.